The copy/move result callback class cannot be handed directly to the code that reports a copy or move result, because the types it accepts do not match. It should accept a nullable success flag, operation type and message, plus a mutable list of selected paths. Missing values should be treated as "nothing to do" or an empty message, so that a copy or move still completes.

Right now CopyOrMoveResultCallback implements a function taking a non-null Boolean, a non-null Int, a nullable List<String> and a non-null String. The side that delivers the result probably declares its callback with a nullable flag, type and message and a MutableList<String> of paths. I don't want a wrapper lambda at every call site, so I'll change the class's supertype and its invoke parameters to that shape and pass the instance straight through.

Nulls need explicit handling. I'll test hasValue == true, so a null flag behaves like false and nothing happens. A null operationType matches none of the when branches, so it also does nothing. onCopyOrMoveAndSaveFileCallback still takes a non-null String, so in branch 1 I'll forward message ?: "". I still need to check whether the other branches use message in the same way, and to update anything that invokes this class with the old types.

Tests should pin down three things:
- a null or false flag does nothing;
- a null operationType does nothing;
- operation type 1 with a null message reaches the callback as an empty string.